The address screen and the tour booking form carry small redundancies that add noise without adding meaning. There are needless string conversions around JSON serialization, a throwaway local variable, an unused lambda parameter, and vague variable names. Clean these up so the code reads plainly, without changing what gets saved or sent.

In AddressesActivity, both the selected address ("sel_add") and the default address ("def_add") are stored through SharedPref.putKey as Gson().toJson(...).toString(). Gson's toJson already returns a String, so the extra toString() does nothing, and I drop it in both places. The stored value is byte-for-byte the same, so anything that later reads these keys and parses them with Gson should be unaffected. The default-address branch keeps its behaviour: it caches and moves the default to index 0 only when one exists, and otherwise leaves "def_add" untouched.

In TourFormActivity I rename imgId and imgTitle to placeId and placeTitle, because they identify the place being booked. The one-use ccp local goes away in favour of binding.ccp. The date-picker lambda's unused parameter becomes _, and the concatenation with an empty string after the month is removed. placeId is still passed to APIClient.bookPlace in the same position. A test only needs to confirm that the stored JSON and the booking arguments are unchanged.